The web page test only checks that the share entry in the title bar becomes visible. It never checks that tapping it works. A user who taps share should get the share dialog. The test should exercise that tap and confirm the dialog appears, so a broken share action is caught and not just a visible button.

Right now WebPageTest builds NewWebViewActivity with Robolectric and waits up to 5000 ms for R.id.item_share to become VISIBLE. Then it goes on to the WebView and the AndroidtoJs bridge. Visibility says nothing about the click handler, so a share button that does nothing would still pass. I want to tap item_share and then assert that ShadowDialog.getLatestDialog() is a ShareDialog. I need to import ShareDialog and ShadowDialog.

I'll use the shared tap helper from ShopTestSupport, not performClick(). The other screen tests are moving to tap as well, so this one should follow the same pattern. I still need to check that tap fires the listener synchronously, or the dialog check could race. If it turns out to be asynchronous, I'd wrap the assertion in waitFor like the OrderDialog check in PayOrderTest. The share check should sit before the bridge checks, so the rest of the test still runs on the same page afterwards.